The series screen's year filter has no UI test. Add coverage showing that the "Jahr" chip lists decades such as 2020 and 2010, and that picking one narrows the list, so a change in how decades are offered or applied cannot slip through unnoticed.

The test class already drives the series screen through showSeries, which accepts a callback for running SQL against the database, and it uses a waitFor helper to wait until text appears or disappears. The existing genre test follows that pattern: it waits for an entry to vanish, then asserts that another remains. My understanding is that the repository's year filter takes a decade rather than a single year, but I have not confirmed that here and it is worth checking before I rely on it.

I will insert two series rows with clearly separate decades, one from 2014 and one from 2023. Each row copies provider_id and category_id from an existing row so it lands in a category the screen already shows. The second insert excludes remote_id '998' so it does not copy the first new row as well. The test waits for the late title, clicks "Jahr", and waits for "2020" to confirm the decade options appeared. It then picks "2010" and checks that the 2023 title disappears while the 2014 title stays, using onFirst in case the title shows more than once.